When a Topic is passed between screens as a Parcelable, its invited members and its pictures are lost. The receiving side sees them as empty or missing. Topic should carry these lists through parceling intact, so that detail screens can show a topic's images and invitees.

The Parcel constructor of Topic reads, and writeToParcel writes, comment_num, content, id, is_collect, is_zan, member_id, pageviews, tag, thumb, title and more. The invite_member and pic fields are never written or read, so a Topic rebuilt from a Parcel arrives without them. I'll write each with writeTypedList and read it back with createTypedArrayList, using inviteMember.CREATOR and TopicImg.CREATOR. That matches how tag is already handled. I'll put the pic read and write in the same spot on both sides, because the order in the constructor must match the order in writeToParcel exactly, or every field after it gets misread.

TopicImg is not Parcelable today, so it needs a CREATOR before this will compile. Answer is also being given its pic list. I still need to check that inviteMember is Parcelable and exposes a CREATOR. A null list writes a -1 length marker, and createTypedArrayList reads that back as null, so null survives. A test should write a Topic that has several images and invitees, read it back, and check both lists and the fields after them.